When a pollution zombie is hurt, it is meant to call nearby allies onto its attacker. Today a zombie of the same type standing right beside it does not react. Same-type allies should join in against the attacker, so groups fight together as intended.

TeamAwareHurtByTargetGoal switches on the call for help by passing mob.getClass() to m_26044_. The comment says this skips the mob's own type. The inherited alerting probably only looks for mobs of the hurt mob's own class in the first place. If so, excluding that class means nobody is ever called. Two pollution zombies side by side therefore never share a target. The fix is to call m_26044_ with no arguments so that no type is excluded. I am not adding custom alerting code in this goal, because the parent logic already does the search once the exclusion is dropped. The constructor still passes an empty class array, so no attacker type is exempted.

The test in MobCombatTest spawns a villager farther off and two zombies two blocks apart. It hurts one zombie with a mob-attack damage source from the villager, ticks once, and asserts that the other zombie's target (m_5448_) is that same villager.